The screen dump printed by the Robolectric launcher should always give the action bar's title first, then the rows of each visible list. Today the title comes out wherever the toolbar falls in the view tree, so the output order depends on the screen's layout.

Today `print` walks the decor view once, depth first. It prints a `Toolbar`'s title when it reaches one, prints a `TextView` only when the indent is non-empty, and otherwise recurses into `ViewGroup`s. So the title appears in tree order. A layout that puts the content, such as a list, ahead of the app bar (probably the case with a drawer-based home screen) prints rows before the title. That breaks the promise in the method's comment and the output shape anything reading it relies on.

I am keeping a single recursive method and making two passes from `main`. A null indent means title-only: the toolbar prints, and text views are skipped by an explicit null check. Any non-null indent means rows only, and the toolbar is ignored. This is simpler than collecting the title during one walk. The recursion in the `ViewGroup` branch still needs a look: it must pass null through as null, and not concatenate it into the string "null". A test should pin down that the first line is the title and that no row is printed twice.